IndustriesView crashes or shows no colours when it is built through any constructor other than the (Context, int page) one, or when its cells bind before that constructor finishes. The context the cells use should always be available, whatever constructor creates the view.

Right now mContext is only assigned in the (Context, int page) constructor, and only after this(context, null) has already run init. Cells read their colours through mContext when they bind. If a cell binds during init, or the view comes from the AttributeSet path (for example XML inflation), mContext is still null at that point. The field cannot be set before the chained this(...) call, so moving the assignment within that constructor does not help. Every constructor probably goes through init, so I set mContext = context at the top of init, before inflation and ButterKnife binding. I could switch every cell to getContext() instead, but that means more edits for the same result.

The page constructor's own mContext assignment then becomes redundant and can probably go. It still sets mPage after init, and the class comment needs to say so. A test should build the view through the AttributeSet constructor and bind cells without a NullPointerException. It should also check that the page constructor still records mPage and applies the cell colours.